Three problems in the article reader need fixing. The actions button does nothing when its view sits under an AppCompat themed or tinted context, so the actions sheet never opens. When a related article is opened inside the popup reader and the reader is reused, the sponsored items from earlier articles stay on screen and the block shows even when the new article has none. A zoom view built through its layout constructors, which has no news, crashes when its image download returns. Each article should show only its own sponsored items, and these paths should work without crashing.

The actions view finds a fragment manager by walking up the context chain. Today it returns the activity's support fragment manager if the context is an AppCompatActivity. It recurses into the base context only when the context is an android.view.ContextThemeWrapper. Any other wrapper ends the search with null. The AppCompat ContextThemeWrapper, and the tint wrappers AppCompat applies to inflated widgets, are not that framework class. So the search stops at them, no fragment manager is found, and the sheet is never shown. I plan to unwrap any ContextWrapper. The activity is itself a ContextWrapper, but it is checked first, so the order of the checks still matters. A plain Context that wraps nothing still ends with null. Adding a second instanceof for the AppCompat theme wrapper would also work, but it would still miss the other wrappers.

The sponsored block in the news scroll view fills a container when an article is bound. The reset at the top of the bind method makes the web and image views visible and scrolls to the top, but it never touches the sponsored container. In the popup, tapping a related article rebinds the same view. The earlier sponsored children stay, new ones get appended, and the container stays visible even for an article whose editor has ads turned off. The fix belongs in that reset: remove all views from the sponsored container and set it to GONE. The code that fills it for the new article then makes it visible again only when it adds items. Clearing it in each caller instead would spread the same rule across several places.

For the zoom view, the download callback sets the bitmap and then reads news.getImage_credit() and news.getImage_legend() with no null check. The existing comment even says a null news throws there. A zoom view built by the layout constructors probably has no news, so when the download completes the callback throws. I will guard both reads with a news != null check. The bitmap is still applied, so the image is cleared when it is null, and the credit text stays empty when there is no news. I still need to check that DownloadBitmap handles a null news on its own side without throwing before it calls back.

Edge cases: a related article whose editor has ads active but has no sponsored rows should still end with the container GONE and empty. Rebinding with a null news should also leave the sponsored block cleared, because the reset runs before the news != null check.

The tests go in the reader tools test. The first builds the actions view on an AppCompat ContextThemeWrapper around the main activity, sets an article, clicks, and asserts that a fragment with the view's tag is in the support fragment manager. The second opens an article and taps its first related item to open the popup. Then, twice, it taps the popup's first related item. After each tap it checks that the sponsored child count equals what the DAO returns for that news when its editor has ads active, or zero otherwise. It also checks that the visibility is VISIBLE exactly when that count is above zero. Two taps matter because the leak only shows up after a rebind.

For the zoom case I will add a step to the existing zoom test: construct an FLZoomView with just the activity, then idle the looper a few times with short sleeps so the download callback has a chance to run. If it still threw, the test would fail.